This utility file has small readability problems that make it easy to misread. The soft-keyboard helper passes a bare number as its flag. The package-name helper stores its result in a variable named like a version code. The rounding helper calls its BigDecimal "map". The ".00"/".0" strippers convert values that are already integers. The same-day check is misspelled as `isSameData`, and it should be named `isSameDate`. The code should read as what it does. None of the helpers' behaviour should change, apart from callers using the corrected function name.

Right now `showInput` calls `imm.showSoftInput(et, 1)`. The comment just above it already says the intent is SHOW_IMPLICIT, so I want to use `InputMethodManager.SHOW_IMPLICIT` in place of the literal. That constant's value is 1 in the Android framework, so the call behaves the same and says what it means. In `getPackageName` the local is called `versionCode` but holds `packInfo.packageName`, which is misleading enough that someone could reuse the function wrongly. I'm renaming it to `packageName`. In `keepTwoDecimals` the BigDecimal is called `map`, which suggests a collection, so it becomes `decimal`. The HALF_DOWN rounding and the documented NumberFormatException on bad input stay as they are.

`zeroStr` and `zeroStr2` call `.toInt()` on the result of `String.indexOf`, which is already an Int. Dropping those calls is purely cosmetic. The comparisons stay the same: `!= -1` for presence, and in `zeroStr2` `str.length == str.indexOf(".0") + 2`. So "12.0" still becomes "12", and "12.05" and "12.00" still come out unchanged. I'm not touching the logic itself, even though it has quirks. For example, `replace` removes every occurrence, not just the trailing one. That is a separate concern from this cleanup.

The one change callers can see is renaming the public `isSameData` to `isSameDate`. Kotlin has no alias here, so every call site has to switch to the new name or the build breaks. I still need to search the project for `isSameData` references, including Java callers if there are any, and update them. Probably there are few or none outside this file. I considered keeping a deprecated `isSameData` that forwards to the new name. For an internal utility, a clean rename is simpler, provided the search turns up nothing I can't update.

Tests should pin behaviour that must not drift. `zeroStr("12.00")` gives "12". `zeroStr2("12.0")` gives "12", while `zeroStr2("12.05")` stays "12.05". `keepTwoDecimals("2.345")` gives "2.34" and `keepTwoDecimals("2.346")` gives "2.35". `isSameDate` returns true for two timestamps on the same day and false across midnight.